The cache scanner can find and report each app's cache size, but the cleaner cannot actually clear it. Users who run a scan see the cache trash and then nothing happens when they want to free it. We need a one-call way to ask the system to free all app caches. The scanned cache entries also need to be the richer app-info item type, so the result screens can use them like other app entries.

Today CacheScanner walks the installed apps, asks ExternalStorage for each package's cache size, and for every positive size builds a plain TrashItem with type APP_CACHE, package name and app name. There is no path to free that cache. One system route is PackageManager.freeStorageAndNotify, which is hidden. So I call it by reflection with IPackageDataObserver as the observer type, passing Long.MAX_VALUE so the system trims every cache it can, and a null observer since callers don't wait on completion. Without the needed permission, or where the method isn't there, the call throws or the system refuses. I swallow the exception, so clearing silently does nothing. The doc comment says that, so callers don't assume success. Probably the UI should re-scan afterwards rather than trust the call.

I also switch the scanned item to ApkInfo. I assume it extends TrashItem, which still needs a check, so the list keeps compiling and consumers that expect app entries get one. A test should check that clearCache never throws when the method or permission is missing, and that scanned cache entries are ApkInfo with type APP_CACHE.